The events service no longer lines up with the reworked profile and calendar event classes and the helpers around them. Those classes now come as new implementations, and several of their lookups, checks and utilities go by different names. The service needs to work against them again, with no change in behaviour. Other code also needs three things from the service: a quick-start entry that is not tied to the widget, one way to redraw the event list after events change outside the service, and a simple yes/no answer to whether Do Not Disturb is currently on.

Right now ServiceEventsHandler calls a set of helper methods by their old names. It asks ProfileEvent.anyRequiresPhonePermissions before it requests the phone permissions. It builds the quick-start toast through NotificationHelper.QuickStartTimeText with compute() and getEndTimeText(). It resets the call listener with CallStateListener.reset and registers the ringer receiver with RingerModeReceiver.getIntentFilter(). It sets the ringer with DeviceControl.applyRingerMode. In isEventRunning's fallback, in the calendar start branch and in the notification builder, it looks events up with ProfileEvent.getById, CalendarEvent2.getById and CalendarEvent2.hasActiveEvent. The reworked ProfileEvent and CalendarEvent2, and probably the helpers too, now expose these as hasCallRules, NotificationTimes with formatTimes/getTimeText, resetCallFlags, createFilter, setRingerMode2, findById and hasRunning. So the fix is mostly to point each call at the matching new name.

The arguments stay the same at every call site. The vibrate flag and the `true` third argument still reach the ringer setter. The event id still comes from ContentUris.parseId(intent.getData()). getDurationText() is unchanged. I need to check in the helper classes that each renamed method keeps its old contract. That matters most for findById: isEventRunning calls isRunning() on the result directly, so if findById can return null where getById did not, a missing row turns into an exception inside the catch block. The calendar start branch already checks for null, so it is fine either way.

I am renaming startQuickStartFromWidget to startQuickStart because it is no longer only the widget that starts a quick start. The body stays the same: it still refuses with a toast and returns false when EventTrigger.hasAnyRunning reports a running event. Every caller of the old name has to move to the new one. The widget is certainly among them, and probably any in-app quick-start action is too. I am not keeping the old name as an alias, because two entry points would drift apart.

refreshEvents(Context) gives code that changes events outside the service one place to ask for a redraw. For now it only calls ActivityMain.refreshActiveInstance(). The context is unused, but I keep it so the method can later rebuild notifications or alarms without every caller changing. The alternative is to let the event classes call ActivityMain directly, which ties data code to an activity. Routing the call through the service is the cleaner way.

isDndEnabled starts from INTERRUPTION_FILTER_ALL. From Marshmallow on it reads the current filter from NotificationManager. On Lollipop it asks ServiceNotificationListener.getInstance(), because only the listener knows the filter there. If the listener is not connected, getInstance() probably returns null. That call throws, the exception is swallowed, and the method answers false. I accept that: not knowing the state is treated as "not in Do Not Disturb". The test is filter > INTERRUPTION_FILTER_ALL, so only filters above ALL count as Do Not Disturb, and ALL itself does not. The file needs NotificationManager imported, and AppUtils.isMarshmallowOrLater has to exist, which I still need to confirm.

Tests should check the following. isDndEnabled returns false when the filter is ALL and when the lookup throws, and true for the priority, none and alarms filters. startQuickStart still returns false with an event running. isEventRunning falls back to findById for both trigger types when the service has no current event. The notification builder still picks the active profile, then the running calendar event, then a running quick start, in that order. Calling refreshEvents with no active main activity must not throw.